The looping banner carousels wrap their pager adapters in different helpers: one in the premium SR1 header, another in the partner promotion screen. This makes looping behaviour hard to keep consistent. Both carousels should use one shared infinite-looping adapter so banners wrap the same way everywhere.

In PremiumPoiSr1HeadFragment, the banner list builds a BannerPagerAdapter with the click listener and wraps it in AdapterWrapper before handing it to binding.viewPager. The indicator is then attached with setViewPager. The partner promotion screen does the same job with a LoopingPagerAdapter. So there are two wrappers for one job. I want both to use InfinitePagerAdapter from the sr2 overview header package. That way loop behaviour and the indicator's page mapping come from one class. I could keep AdapterWrapper and point the other screen at it instead. But the sr2 header adapter is probably the one already kept up, so I'm consolidating on it.

This is a drop-in swap: the constructor still takes the inner adapter, and the offscreen limit, indicator hookup and auto-scroll gating for two or more banners stay the same. I still need to check that InfinitePagerAdapter handles a null or one-item banner list as the old wrapper did. I also need to check that the indicator counts real pages, not virtual ones. A test should pin down wraparound from the last banner to the first, and that clicks land on the right banner after wrapping.